Calls to Utils.isSupportedDbmsIntegrity across the beans pass bare numbers (2, 3) for the delete policy. A reader can't tell which policy is being checked without looking up what each number means. I want every call site to say which delete policy it asks about, with behaviour unchanged.

In WebOperationBean's delete path, the manual cleanup of log rows runs unless integrity is declared enforced and Utils.isSupportedDbmsIntegrity(dbVendor, 3) passes. That cleanup nulls IblWopID or OblWopID in the log rows that point at this operation. The comment describes a set-null policy, but the literal 3 doesn't say so. The sibling beans (ScriptBean, SupportBean, StageBean, SilhouetteBean, SolicitationBean, TemplateConditionBean) pass 2 for cascade deletes. The simplest fix is to use the delete-policy constants FieldBean already names. FieldBean.DEL_POLICY_SET_NULL goes here and FieldBean.DEL_POLICY_CASCADE goes in the cascade sites. That ties each call to one definition instead of inventing new local constants.

Behaviour must not shift, so I still need to confirm that DEL_POLICY_SET_NULL equals 3 and DEL_POLICY_CASCADE equals 2. I also need to confirm that each bean can reach FieldBean without a new import. I expect no test changes. A check could still pin that for a fixed vendor, isSupportedDbmsIntegrity returns the same result with the constant as with the old literal.